MediaMessageItem repeats explicit casts of message.content to the ImageBase64, ImageUrl and Video content types inside branches that already establish which type it is. This clutters the code and probably draws redundant-cast warnings. I'd like them cleaned up, with rendering unchanged.

Today the base64 image branch decodes the message content's data with Base64.DEFAULT and catches IllegalArgumentException. The URL image branch passes the content's url to GlideImage. The video branch builds a YouTube thumbnail address from the last path segment of youtubeUrl. Each branch first casts message.content to the concrete ChatMessage.MediaMessage.Content subtype. These branches probably sit under a when with is-checks on message.content. If so, Kotlin already smart-casts there, and the casts only add noise.

I could rebind the subject with when (val content = message.content). But simply dropping the casts is the smallest edit and keeps the existing names. Smart casting only works if content is a stable val with no custom getter, declared in the same module. I still need to confirm that on ChatMessage.MediaMessage, or the code will not compile. Behaviour should not change. A check should confirm it compiles and that each content type still renders the same, including the fallback for undecodable base64.